PredicateStatisticPanel has several places where a value is stored in a throwaway local variable only to be used once on the next line. It does this when refocusing the parent component, when reading the server object's entry in checkRights, and when building the size in getMinimumSize and getPreferredSize. This clutters the class and slows down reading. The aim is to tidy these spots so the code reads directly, without changing any behavior.

In the event handling, in three places, the code assigns `this` to a local `Component c` and then calls `c.getParent().requestFocus()`. These are the chooser-closing branch, the "Err_NameNotDefined" branch and the branch after showing PredicateEditPanel. The panel extends AdminPage, so it is already a Component, and calling `getParent()` directly resolves to the same method on the same object. checkRights copies `m_serverObj` into a local `NSObject serverObj` just to call `getObjectEntry()`. getMinimumSize and getPreferredSize each build a `Dimension(500, 340)` into a local and then return it. None of these locals is reused, reassigned or needed for a cast, so they only add noise.

I'll inline each one. The one thing to confirm is the first case. Upcasting to Component and then calling the method does not change dispatch, because `getParent()` is not static. So writing `getParent()` on `this` behaves the same, even if AdminPage or this class overrides it, since the override is dispatched either way. The focus calls keep their positions relative to the surrounding `return` and `setVisible(true)`. Both size methods still return a fresh Dimension on each call, so callers that mutate the result are unaffected.

Once the locals are gone, the imports of Component and NSObject may no longer be used in this file, and I need to check that. Since behavior is unchanged, the existing tests should pass as before. At most, a test could check that both size methods return 500×340 and that closing the chooser moves focus to the parent.